When the choose-mark screen is resumed and then quickly closed, the delayed keyboard task still runs about half a second later against an activity that is already being torn down. Pending keyboard work should be dropped when the screen is destroyed, so it never acts on a dead activity.

In onResume, ChooseMarkActivity creates a new Handler each time and posts a ChooseMarkShowImeTask with a 500 ms delay. That task applies the keyboard state for selectedTab. Because the Handler is throwaway, the activity keeps no reference to it, so onDestroy cannot cancel the pending runnable. If the user leaves within that window, the task still fires after destruction. It probably touches views or the input method on a finished activity, and the queued message keeps the activity reachable until it runs.

I'll keep a single Handler as a final field. onResume posts through it, and onDestroy calls removeCallbacksAndMessages(null) to clear everything queued on it. Clearing with null is simpler than tracking each runnable instance, and repeated resumes all share one queue. I'm not moving the cancel into onPause, because that would change when the keyboard shows during normal use. A test should finish the activity within 500 ms of resume and check that the IME task never runs.